The log file manager calls the utility library through cryptic short names such as a1_2.K(), m_2.m(...).y(...) and .I(...). Nobody can tell at a glance where logs are stored or how they are read and written. It should use the library's real descriptive names, with behaviour unchanged, so the code can be read and maintained like the rest of the project.

StatLogFileManager builds its log directory from a1_2.K() plus LOG_DIR_NAME. It reads a log through m_2.m(File(dir)).y(fileKey) and writes one through m_2.m(File(dir)).I(fileKey, text). The sibling files being converted map a1_2.K() to PathUtils.getInternalAppFilesPath(), m_2 to CacheDiskUtils, y to getString and I to put. So I switch this file to the same calls: getInstance(File) on a custom directory, then getString and put. Reusing the same mapping keeps every caller consistent. I'm not adding a wrapper or a new abstraction, because the goal is only readable names with identical semantics.

The edge cases follow from that. The directory must resolve to the same internal files path, or existing logs become unreachable. readLogFile must still return null for a missing key. The imports change in step. Other files that still use the short names probably need the same treatment and deserve a look. A test should write a log, read it back by the same fileKey, and assert that getLogDirPath ends with LOG_DIR_NAME under the internal files path.